The user broker that turns the current-user-and-projects query into our `User` and project list reads the query result through fields whose names are unclear: `c`, `j_2`, `k`, `d_4`, `f_4` and so on. It no longer matches the query model or our domain types, so it does not build. It should read the current user's movie and production memberships by their real meaning. It should fill in the user's email, given and family names and user id, and give each project its movie id, node id, ptp id and title. Capability filtering and de-duplication of projects must keep working.

Today the broker reads `userData.c` as the user. It walks `j_2` as organization memberships and `k` as project memberships. Each membership's `e` list holds capability groups whose detail sits under `d_4.c`, with `namespace` and `name`. An organization capability needs `org.d`, `org.e` and `org.f_4` all present, plus `hasPelratro2Capabilities(orgMembership)` or `hasUniversityCapability(orgMembership)`. A project capability needs `e`, `g` and `f_4` and the Pelratro2 check. The `User` is then built from `f_4`, `g`, `h` and `d`. None of these names says what it holds, and they no longer line up with the query types or with `User`, `Project` and `ProjectIdentifiers`.

The fix is to read the meaningful names. The user is `getCurrentUser`. Its `movieCapabilities` are the organization memberships and its `productionCapabilities` the project memberships. Each membership has an `entity` and a `capabilities` list, and each capability's detail comes from `fragments.userCapabilityDetail`, whose grouping field is `domain`, not `namespace`. For a movie I require `_id`, `movieId` and `defaultPtpIdDoNotUse`. For a production I require `_id`, `defaultMovieIdDoNotUse` and `ptpId`. With smart casts after those null checks, the `!!` on `org.e` and `proj.f_4` can go. I keep `!!` only on `defaultPtpIdDoNotUse`. I call the capability checks on the membership as the receiver. Those helpers probably have to become extension functions on both membership types, so their definitions still need a look.

The user mapping changes shape. `capabilities` is the org and project capability lists joined. `email` comes from `userName`, `firstName` from `givenName` and `lastName` from `familyName`, each defaulting to an empty string. `preferences` starts empty and `userId` is passed through. I update the comment so it says which fields default to empty, since the old one described id, name and image.

For projects, `ProjectIdentifiers` now carries `movieId`, `nodeId` and `ptpId`, and `Project` carries a `title` in place of `gravatarUrl`. Accepted projects come from production memberships with all three ids present and the Pelratro2 check passing. The de-duplication set then records the ptp id, no longer the node id. I could keep keying on node id, but the group path compares against the movie's `defaultPtpIdDoNotUse`. Keying both sides on the ptp id is what makes the two paths comparable. A movie membership only yields a project if one of its `entity.productions` has a `defaultMovieIdDoNotUse` equal to the movie id as a string. Its title then comes from the movie entity, not the matched production. I leave the `project_gravatar` local as it is to keep the edit focused, though it now holds a title.

Edge cases: `toLong()` on `movieId` or `defaultMovieIdDoNotUse` still throws on a non-numeric string, as the old `toLong()` calls did. A missing title becomes an empty string. A movie whose ptp id was already seen through a production is skipped. Elsewhere, the persisted broker that wraps this one probably needs to cope with a nullable `projectNodeId` when it asks its store, for example by falling back to an empty key. That should be checked alongside this file.

Tests should pin down several things. First, the user field mapping, including the empty-string defaults. Second, that an organization capability appears only when all three entity ids are present and one capability check passes, with `domain.name` as the display id. Third, that project capabilities use the production's movie id and ptp id. Fourth, that a movie whose ptp id matches an accepted production is not listed twice. Finally, that a movie without a production matching its movie id is dropped, and one with a match takes the movie's title.